On the shop detail screen, pull-to-refresh and load-more ignore which goods tab is highlighted. With the "recommended" or "new" tab selected, pulling down swaps the list back to all goods while the tab still looks selected. Scrolling to the bottom appends all-goods items to the wrong list. Paging for the recommended and new tabs is also broken, because their page counter never moves forward. Both gestures should stay on the highlighted tab: refresh should reload that tab's first page, and load-more should fetch that tab's next page. That way the list always matches the tab the user sees.

Right now the refresh listener calls loadPageData(true, 1, 20, 0, 0, 1) and the load-more listener calls loadPageData(false, PAGE, 20, 0, 0, 1). Both are hard-coded to the all-goods request (recommend 0, new 0, message 1). Tab clicks call loadPageData with their own flags and message 7, but nothing keeps that choice. So the gestures quietly fall back to all goods. loadPageData already stores mIsRefresh and PAGE for the later response handler. The handler for message 7 also skips the PAGE increment that message 1 does, so even a correct load-more on a tab would ask for the same page again.

The simplest fix follows the pattern loadPageData already uses. It can store the current tab's isRecomment, isGoodsnew and msgwhat in fields next to PAGE, and the two listeners can pass those fields back in. I'd rather do that than read the tab selection from the views or add a separate tab enum. loadPageData is the single place every request goes through, so whatever it was last asked for becomes the current tab automatically. The fields need to default to the all-goods values before any tab is clicked. That depends on what the first load passes in, and it still needs a check.

Handling message 7 then has to advance PAGE after a successful response, the same as the all-goods path does. That way load-more on a tab asks for the tab's own next page. The increment should sit inside the success branch, next to where the new data is appended, so a failed response doesn't skip a page. One subtlety is that a refresh sets PAGE to 1 and the success response bumps it to 2, which is the same behaviour as message 1. I also need to update the comments around message 7 and the listeners that describe the old all-goods behaviour.

A test should click the recommended tab and check the single recommended item. It should then trigger load-more and confirm the list is still one item, with a toast showing there is nothing more. A pull-to-refresh should then leave that same recommended item as the only row, not the all-goods list.